The shared colour constants in the compose UI theme package use lowerCamelCase names like colorBackgroundRow, which breaks the PascalCase naming convention for Compose constants. Every component that imports them should move to the properly cased names, so the project builds and reads consistently.

AppRadioButtonGroup imports colorBackgroundRow from the compose.ui package and passes it to the background modifier on its Column. The colour constants in that package are being renamed to PascalCase, so colorBackgroundRow becomes ColorBackgroundRow. Once that happens the old import no longer resolves. The value stays the same, so the fix here is just the import and the one use site. I'm not adding an alias for the old name, because keeping both spellings would defeat the point of the rename.

The same rename runs through the other components. TitleSubtitleItem also uses ColorBorder. AppSwitch uses ColorPrimary, ColorIconOnPrimary and ColorTextDefault. The text-field wrappers have a second renamed API: their padding argument, currently called padding, labelPadding or textFieldPadding depending on the caller, becomes contentPadding. AppSpacerHorizontal's spacingSize becomes width. Other callers probably exist too and still need a search. There is no behaviour to test. A successful compile and an unchanged preview are the check.